The search video window's event handlers (new search results, further result pages, tag selection and collection refresh) are marked with an unclear annotation, com.b.a.h, rather than the Otto bus's subscribe annotation. The window also imports the bus helper from an older location. These handlers should be recognised by the app's Otto bus, like the other video and search windows, so results, tag changes and collection updates reliably reach this view.

Right now SearchVideoWindow marks onMvLoadEvent, onMvSearchResult, onTagSelected and onRefreshCollectionEvent with @h from com.b.a.h, and it gets EventBusHelper from the helper package. Otto looks for handler methods by its own @Subscribe annotation. If a method carries anything else, registering the window probably finds no handlers, and posted MvMultiEvent, MVListEvent, TagSelectedEvent and ItemSelectEvent never arrive. The fix is to use com.squareup.otto.Subscribe on all four methods and import EventBusHelper from its bus package. The bodies stay as they are. The header and list clearing on a fresh search, the type 2 paging and the negative-position rebind all keep their current logic. I could fully qualify the annotation, as VideoControlView and MvAllWindow do. I import it instead because this file already imported the old annotation by its short name.

The same swap is needed in SearchSongWindow, MvAllWindow, the video control views, VideoWindowHolder and MvPlaylistAdapter. Everything has to move together, because a leftover old import of the helper will fail to compile once the helper lives in its new package. A test should pin down the bus through EventBusHelper. An event posted from a background thread should reach a subscriber once, on the main looper. Registering through both entry points should not cause a second delivery. After unregistering, nothing more should arrive, and posting null should be harmless.